The accumulator row in the jalvedor gets its combination-count label from the text provider in a way that no longer matches how other screens ask for the same label. It should use the text provider's current count lookup, so the label matches elsewhere and the code builds.

The presenter reads several things from the jalvedor when it builds the accumulator item. It works out whether the row is selectable, formats the stake summary (or "-" when the row can't be selected), gets a label for nCombos through the text provider's getCountText, checks for an active blocking promotion, and then posts showJalvedorItem. The text provider interface is being narrowed. Bet's ACCA odds label and the acca reward in JalvedorPresenter4 are moving from getCountText and getAccaTitle to getString with the count. The mode and error lookups are folding into getEnumText. This caller probably breaks once the old method is gone.

I could keep a small getCountText wrapper, but that leaves two ways to ask for the same count label. So I'll call getString(nCombos) directly, the same way the other acca call sites do. Nothing else in the row logic changes. A test should check that for a given nCombos the combo text equals the label Bet shows for an ACCA with that selection count. It should also confirm that the summary is still "-" in the unselectable states.